The customer registration screen no longer fits the app's shared infrastructure. The base activity, crash reporter, response listener and message dialog now live in new packages. Network calls go through one request helper instead of per-feature API classes like the customer API. The connectivity check has a new access point. The response callback has a new name. This screen should build and work against that current setup like the sibling screens already being updated, so registering a customer keeps working.

Right now SPCustomerRegisterActivity imports BaseActivity, CrashReporter, ResponseListener and MessageDialog from the app.* packages. It calls setupToolbar on its toolbar, implements onResponse for results, and checks connectivity through NetworkUtils.Companion.isConnected. It submits the registration through CustomerApi.getInstance(context).request. The shared pieces are moving: the sibling activities (OTC, beneficiary tabs, transfer) now import base.BaseActivity, crash.CrashReporter, listener.ResponseListener and dialog.MessageDialog. They use NetworkUtils.ConnectivityChecker and send everything through app.request.RequestHelper. Left as it is, this file will not compile.

I'll repoint the imports. CustomerApi becomes RequestHelper.getInstance(context).request with the same responseListener, ApiConfig.dmrRegisterCustomerUrl and parameters map. The other screens already collapse their per-endpoint classes (OtcApi, OtcResendApi, RemitterApi, BeneficiaryApi) into that one helper, so I won't keep a CustomerApi wrapper. I'll rename the override from onResponse to onResult, matching what the listener now declares in the sibling classes. Its body, which calls hideProgress and parses the response, stays as it is. The toolbar goes through setSupportActionBar instead of setupToolbar, as in SPOTCActivity. I'm assuming BaseActivity ultimately extends AppCompatActivity, which I should confirm. Whatever setupToolbar did beyond setting the action bar is probably lost. The navigation icon and click listener are set right after, so that's likely fine.

Edge cases: the offline branch still shows MessageDialog type 3 with the "oops" title. The progress message still comes from ApiConfig.waitMessage. A test should check three things: registration posts to dmrRegisterCustomerUrl with the number, names and format key; onResult still hides progress; and the no-network path shows the dialog without making a request. Other screens still on the old packages need the same treatment.